The server-list row binder styles each row in two separate places. The gray look (not today, or time unparsable) lives in a helper. The blue "today" look is written out inline: tag background, text colors for time and server name, and a fresh rounded border drawable. The two copies must be kept in step by hand. If one changes, for example the corner radius, stroke width, or which views get recolored, the other can silently drift. Then reused rows may show mismatched styling. I want both looks to come from one place, with no visible change to either look.

Right now the bind method has three outcomes. A server opening on another day gets the plain time format and calls showGrayLook. A server opening today gets the time with the "今日" suffix. A parse failure clears the text and also calls showGrayLook. showGrayLook sets the gray concentric-circles tag and color_868686 on both texts. It also builds a new GradientDrawable with radius 50 and a stroke of width 2 in that gray. The today branch repeats exactly the same sequence inline, only with the blue tag and colorPrimary. The comments already stress that every branch must set text, colors, tag and border so recycled rows do not keep stale styling. That promise only holds as long as both copies touch the same views.

The only real differences between the looks are the tag drawable and one color resource. So I'll turn the helper into showLook(tagRes, colorRes). It applies the tag, colors both texts, and builds the bordered drawable with that color. All three call sites pass their pair. I considered keeping showGrayLook and adding a showBlueLook wrapper. That just adds names without removing the risk, because the body would still be shared only by convention. Two parameters keep it direct. I'll update the helper's comment to say which pair each case uses.

The fresh-drawable-per-bind behavior has to stay. Reusing or mutating a shared drawable would let the stroke color leak between rows, and the existing comment explains why. The radius 50 and stroke 2 values remain as they are. Nothing outside this class should need changes, since the helper is private. Both resource arguments are plain ints, so an annotation like @DrawableRes/@ColorRes would be nice but isn't necessary.

A test should bind a row as today, then rebind the same holder with a non-today time, then with an unparsable time. After each bind it should check the tag background, both text colors, and the border stroke color. This pins down that no branch leaves the previous branch's styling behind.